The rate dialog loses the app package name when Android recreates it, for example on rotation or after the process is killed in the background. The restored dialog then has no package name to work with. It should keep the package name across recreation so the dialog still behaves correctly.

RateFragment keeps package_name in a plain field. It is probably set by whoever creates the fragment, through a setter or by direct assignment. When the system tears the dialog down and restores it, the framework rebuilds the fragment through its no-argument constructor, so that field comes back null. Nothing in the fragment's state records it. I'll override onSaveInstanceState, call super, and write package_name into the outState bundle under a "package_name" key. Then, at the top of onCreateView, if savedInstanceState is non-null, I read the value back into the field before the view logic runs.

I could move the value into setArguments instead, but that would mean changing the creating code too. Saving it in instance state keeps the fix inside this file. On a fresh show, savedInstanceState is null, so the value the caller set is left untouched. A test should rotate the device while the dialog is open and check that package_name is the same afterwards.